The helper methods shared by the drawing and prizes update tasks have misleading names. Names like "check Android version", "check premium signature" and "check app version precondition" suggest gatekeeping checks. In fact they install the text adapter, look up the task's lottery and broadcast that drawing data changed. Readers have to rely on "despite its name" comments. The names should say what the methods actually do, with no change in behaviour.

Today execute() in DrawingUpdateTask calls checkAndroidVersionPrecondition(), then checkPremiumSignaturePrecondition(). The first only installs the resource-backed TextResolver adapter once per process, and it must run before any Texts.formatText call. The second reads "updDrawingLotteryInternalName". If that value is missing or empty it throws. If the lottery is unknown it logs and returns null, and the task then returns quietly. After a drawing is stored or replaced, and in the "Db is up-to-date now" path, the code calls checkAppVersionPrecondition(). That method only sends the drawings-changed broadcast and logs any failure without propagating it. The base-class Javadoc admits the names are wrong ("Despite its name"), which is a clear sign they should be renamed rather than just documented.

I'm renaming them in AbstractDrawingTask to ensureTextResolver, findTaskLottery and broadcastDrawingsChanged, and trimming the "Despite its name" wording from the Javadoc. Every call site has to move in step, so PrizesUpdateTask changes too. Its execute() and both of its broadcast sites follow the same pattern. The methods are protected, so other subclasses of AbstractDrawingTask may call the old names and still need a look. Ordering stays the same everywhere. The text resolver still comes first, and the broadcast still follows the save and comes before the notifyWin or notifyPrizes call. This is a pure rename, so the existing behaviour tests should pass unchanged. A test could still pin down that a missing internal name throws, that an unknown lottery ends the task without error, and that the broadcast fires after storing.